In the background task that plays a card, the two local integers holding the identifiers sent to the server are named `carta2` and `color2`. The names say nothing about what they hold. A reader has to trace back to see that they are the card and colour ids, with -2 standing for "none". Please give them names that say they are the card id and the colour id, and use those names in every server play call in the method. Behaviour must not change. The goal is that the three retry paths read clearly and can be maintained with confidence.

Right now `doInBackground` pulls a `Carta` for the card and one for the colour out of `params`. It starts two ints, `carta2` and `color2`, at -2 and overwrites each with `getId()` only when the matching object is non-null. Those ints then go to `WS.Partidas.jugar` in three places. The first is the direct play. The second is the retry after resynchronising when the server answers `PARTIDA_HACKER`. The third is the retry after resuming the game. The "2" suffix only tells them apart from the `carta` and `color` objects; it does not say that they are ids, so the code reads worse than it should.

The fix is a pure rename to `idCarta` and `idColor`. That matches the `getId()` source and the existing comment saying a missing card or colour is sent as -2. I also considered putting the null check inline at each call, for example with a small helper or a ternary. I'm not doing that, because it would repeat the logic three times or add a new member. Keeping the two locals, computed once and reused, is the simplest option and keeps each retry identical to the first call.

What matters is that all three `jugar` calls are updated together. Each still passes the same game id, user code and time argument it did before: `p.getTiempo()` in the first and resume paths, `sincronizada.getPartida().getTiempo()` in the resync path. The -2 default and the null checks stay the same, so a play without a colour choice still sends -2. The card reported back to the activity, which is the colour card when one was chosen, uses the `Carta` objects and not these ints, so it is unaffected. Nothing outside the method refers to these locals, so no other file needs touching.

Since behaviour is meant to be identical, a test should pin down the arguments sent to `jugar`. It should check that a null card or colour gives -2 and a present one gives its `getId()`, on the direct path and on both retry paths. Compiling confirms that no stale reference to the old names is left.